Our Robolectric UI tests "click" buttons and radio tabs by calling performClick() or setChecked(true) directly. Those calls skip what a real user runs into. A test can pass while the target is hidden, disabled or not attached to a shown window. setChecked on a tab also goes round the click path the user takes.

I want every place in these tests that presses a button, dialog action, tab or list row to act the way a finger would, and to fail clearly when the view could not really be tapped. A green test should then mean the screen actually works for a person.

Right now this test presses things in two ways. The privacy dialog's agree_btn and reject_btn and the update dialog's update_positive get performClick(), sometimes after a cast to Button. The bottom tabs rb_mb and rb_mine are switched with setChecked(true). The first way calls the click listener without regard to whether the view is visible, enabled or on screen. The second way never goes through the radio button's click handling; it only depends on the group's checked-change listener. So a broken layout, say a tab that stays gone or a dialog button that is disabled, would still let these tests go green. The other screen tests share the same habit: the login tests tick the agreement radioButton with setChecked, and FeedbackTest measures and lays out a RecyclerView by hand with hard-coded sizes just to get a row to click.

I will add one shared helper in the test package. It checks that a view is really tappable, meaning shown and enabled, and only then clicks it. Every test then calls it instead of performClick or setChecked. I prefer one helper over assertions scattered through each test. The check then lives in one place, reads the same everywhere, and makes the Button cast and import unnecessary. For list rows I also want a way to assert a view is shown and get it back, so FeedbackTest can idle the main looper and let real layout happen instead of faking measure and layout.

There are edge cases to respect. Tapping a radio button takes the real click path and should check it. That only changes the tab if the target is not already checked, which should hold for rb_mb and rb_mine after agreeing, but it probably needs a look. The reject path ends in System.exit, which the ExitTrap security manager turns into a SecurityException. The helper must let that exception pass through untouched so the existing catch still works. Views inside dialogs must count as shown once ShadowDialog reports the dialog showing. I need to confirm that a shown check on those views behaves in Robolectric.

The change reaches the other screen tests as well: the mine tab, shell login support, mine screens and feedback, plus probably more. The existing assertions stay as they are: fragment visibility, the market intent's data string and the started activities. What the helper itself should pin down is that tapping a hidden or disabled view fails loudly instead of quietly firing the listener.